Rows in the "my shows" list of the XiuJi screen do not show who posted each show. Each row should display the author's name, and the row's data should carry the author's avatar as a full image URL. That way users can tell whose show they are looking at.

Today the test for the my-shows list checks paging in tens, refresh, the title on the first row, the like count on row 1 and that tapping a show opens it. Nothing reads an author from the row, so the name_tv view is probably left empty or never bound. Given the added expectations, the item model probably needs author fields that the adapter binds to name_tv. The head_img value needs to come out as a full URL ending in "/img/u1.png", not a bare relative path, so the joining with the image base likely still needs a look in the model or parser. Resolving the URL once on the data means every consumer gets the same value, rather than each view doing its own joining.

The test should pin the author name "小闲" on row 1 and check that activity.dataList.get(1).getHead_img() ends with "/img/u1.png". I check the data rather than the ImageView because loaded images are hard to assert. The existing like and open checks stay as they are. The fake server fixture probably needs author data added for that row.